The processed VIN details list shows stale content when rows are recycled during scrolling. A row whose certificate link is "N/A" can still show the certificate PDF icon it had for an earlier item. A row with no end date hides the date but can still show a leftover time. Separately, the list can crash while binding if the saved user info is missing or has no desired package. Each row should show only what its own item supports, and binding should not fail when that user information is absent.

In onBindViewHolder, the certificate block sets imgCertificatePdf to VISIBLE when getCertificateLink() is not "N/A", but nothing sets it back otherwise. Because RecyclerView reuses holders, a row bound earlier with a real link keeps the icon visible for a later "N/A" item. The end-date block has the same one-sided handling. When getEndDate() is non-null it shows txtDate and sets text on both txtDate and txtDateTime. When it is null it hides only txtDate, so the txtDateTime view keeps its old time text and visibility. The package check then calls mApplicationSharedPref.getUserInfo().getPackageDesired().equalsIgnoreCase(...) directly. That throws if the user info or the package string is null.

For the recycling issues I'll make each branch set visibility both ways. The icon gets GONE in an else branch. txtDateTime gets VISIBLE or GONE alongside txtDate. I could clear the text or reset the views in onViewRecycled, but explicit visibility in each branch matches how the rest of this method already works and keeps the state local. For the package check I'll guard with a null test on getUserInfo() plus Utils.isNotNullNotEmpty on getPackageDesired() before the comparison. When either is missing, the row falls into the existing else branch and llImg is hidden, the same as for non-auction packages. Hiding the image block when we can't tell the package seems right, and it avoids calling init with no known package.

Tests should bind a certificate-bearing item and then an "N/A" item into the same holder, and check that the PDF icon is gone. They should bind an item with an end date and then one without, and check that both date views are hidden. They should bind with null user info and with an empty package, and check there is no crash and llImg is GONE. I should also look at whether other views in this method set visibility in only one direction.